The Robolectric tests that need a logged-in member (the home, history and scale tests) each build that member their own way. Each turns off the network, stores the same phone number and password, and fills in the same profile fields. Each also picks member ids from its own source. HomeTest and HistoryTest seed separate counters from the same clock value, 50 apart, and ScaleTest uses nanoTime. Because the database file outlives a test, two suites can land on the same id and see each other's rows. I want one place that hands out a logged-in member with ids unique across all these suites.

Today HomeTest keeps a static AtomicInteger called NEXT. It is seeded from the current second modulo 100000, times 100, plus 50. In logIn it clears the active network through the ConnectivityManager shadow and takes the next id. It then writes the user name, password, member id and family id into SyncTimestamps. Its member helper builds a MemberInfo field by field, and record draws record ids from the same counter. HistoryTest has the same counter without the +50. So if it hands out more than 50 ids in one run, it walks into HomeTest's range. ScaleTest takes nanoTime modulo 100000000, which can hit either range. All three write into one database file, so a collision means stray rows in another test's member.

The counter, the login and the default profile belong in a shared test-side class, Members, under com.garberia.testing. It holds one AtomicInteger seeded from nanoTime, and every suite in the JVM draws from it, so ids cannot overlap between suites. Members.logIn switches the network off, stores the login and returns the id. Members.nextId serves record ids. Members.profile returns the standard male, 65 kg, 170 cm, activity 1 profile born 1990-05-01. I prefer returning a MemberInfo to inserting it inside logIn, because HomeTest has to adjust the profile before it goes into the database.

In HomeTest the member helper now starts from Members.profile. It overrides the birthday so the member is still 30 this year, and it sets diabetes as before. Weight, height, gender and activity come from the shared profile unchanged, so the comment on the helper still holds. The name changes from 小红 to 小明, so I still need to check whether any HomeTest assertion looks for the old name. The ConnectivityManager and AtomicInteger imports go, and the static shadowOf import stays only if something else in the file still uses it. HistoryTest and ScaleTest get the same treatment. ScaleTest keeps its own ActivityManager task setup, and whether HistoryTest still needs SyncTimestamps needs a look.

No new test is needed, since this is test plumbing. The existing tests should pass unchanged when run together in one JVM. That run is what catches an id overlap or a missing network shadow, because a sync starting would show up there.